Several CAD UI tests open a sketch on a face of an existing solid by repeating the same sequence of button presses, a tap on a face point and a sketch-mode step. Tests should express "start a sketch on the face at this point" in one step, so the sequence is written once and stays consistent.

Today both ExtrusionTest and ArcosCirculosTest open a sketch on a face the same way. They press Button2 and Button34, touch a 3D point on the face, check that SR.plactivo has switched to the expected plane, then press Button40 and call croquis(0). The sequence is copied between tests, and any change to how sketching on a face works would mean editing each copy. I'll put it into a shared helper on PantallaCad, croquisEnCara(float[]), which takes the face point and does the presses, the touch, Button40 and croquis(0).

One ordering detail matters. The plactivo assertion currently sits between the touch and the Button40/croquis(0) step. Once the helper exists it will run after all of those. So I need to confirm that Button40 and croquis(0) leave plactivo unchanged. This is probably true, since ArcosCirculosTest then asserts that r.croquisAbierto is set. The tests should still pin the plane index (5 and 4) and that the sketch is open.